In the app-list loading loop of AppInfoLoader, the local that holds each loaded app record is named after the method that produces it, loadAppInfo. That makes the loop harder to read. I want it named for what it holds, and the loop's behaviour must not change.

Right now the loop in AppInfoLoader stores the result of loadAppInfo(name, ignoredPackages) in a local that is also called loadAppInfo. So the method and the variable share a name, and lines like seen.put(name, loadAppInfo) look as if they pass the method, not the loaded AppBoosterInfo. Renaming the local to info reads better and fits the nearby cleanup in WifiUtils, where the sticky-broadcast intent is getting a descriptive name.

This is a rename only. The null and networkPermission check, the apps.size() > 49 break, and the seen.put and apps.add calls stay exactly as they are, just with the new name. The other uses of the old name probably all sit in that one block, but I'll scan for leftovers in the method. Tests don't need anything new. Any existing check that the result caps at 50 apps and skips entries without network permission should still pass unchanged.